The string helper class `TextUtils2` in `pl.valraren.app.core.utils` has an unclear name that says nothing about what it holds. Callers should use a clearly named string utilities class instead, so the shared helpers are easier to find and read. Behaviour must not change.

`ConverterView` calls `TextUtils2.orDefault` twice when rates are set. It uses it to fall back to `rates.get(0)` or `rates.get(1)` when `findRateByCode` finds no rate for `BASE_CURRENCY_CODE` or `RESULT_CURRENCY_CODE`. `ConverterRowView.setAmount` uses the same helper around a formatted amount. I am renaming the class to `StringUtils` and keeping `orDefault` as it is. Each caller then needs only its import changed and its call sites pointed at the new class name, with the arguments left as they are. Keeping a deprecated `TextUtils2` alias is another option, but it would leave two names for one helper. A plain rename is cleaner as long as every user is updated together.

`orDefault` is called here with `Rate` values and with `String` values, so the renamed class has to keep accepting both. I still need to check how its signature handles this.

Other users of `TextUtils2` beyond these two views probably exist, so I need a project-wide search for the old name. The comment about needing at least two rates and the order of `updateRatesInfo` stay the same.

A test should check that the default-rate fallback and `setAmount` formatting, such as 3.456 becoming "3.46", behave exactly as they did before.